The change-plan screen no longer compiles against the current mapper, use case and Result2 APIs. The mapper call has a new name, the DTV product id can be absent, the use case now wants option product codes, and the sales order value is untyped. Bring the view model back in line so the plan-change flow builds and runs.

ChangePlanViewModel builds its Success screen state by calling mapper.getDialogViewEntity. The mapper now exposes that mapping as mapToChangePlanViewEntity, so I'm renaming the call and leaving the loading-until-built behaviour as it is. The change-plan launch function takes dtvProductId as a non-null String. Callers can probably have no DTV product, so I'm making it String? and passing it straight through. The use case probably accepts a nullable value now, but I should check that. It also seems to want product codes and not whole OptionDomainModel objects, so I'll map options to their productCode and keep null as null instead of sending an empty list.

Result2.Success.value no longer has a useful static type. The other view models deal with this by casting at the use site, and I'll do the same: cast to String? before storing it in GlobalVariables.customerId, and not change Result2 itself. The cast checks at runtime and throws if the value is not a String, so I still need to confirm that createSalesOrderUseCase really returns a string id. A test should cover a null dtvProductId, options becoming codes, and customerId being stored on success and null on error.